Reverse geocoding in the driver code still goes through the old `app.geo.Callback` type and its `lookup` method. Fetching an address for a location, with its timeout and null-location short-circuit, should instead run on the shared geocoding resolver, so that every caller uses one geocoding contract.

Today `FetchHelper.fetchWithTimeout` takes a `Callback`, calls `lookup` on the point built by `GeoMath.toPoint(location)`, and maps the result through the two `MultiFunction` stages. It then applies a millisecond timeout on the given scheduler. A null location returns `d_2.B(n_2.a)` at once without touching the lookup. `SessionLoader` holds the same `Callback` as its `fetcher` field and passes it along. The need is to move all of this onto `geocoding.Resolver`, whose query method is `geocode`. I swap the import, the parameter type and the call. I leave the parameter name `callback` as it is, to keep the change small.

The null short-circuit, the mapping stages and the timeout logic stay the same. `SessionLoader`'s field and constructor switch types together with this. Other places that build a `SessionLoader` or call `fetchWithTimeout` still need a look, to confirm they now pass a `Resolver`. I should also check that `geocode` returns the same stream type that `lookup` returned, since `.f` and `.e` are chained onto it. A test should check two things: a null location gives the empty result without calling `geocode`, and a non-null location calls `geocode` exactly once with the converted point.